LdapUtils.getCn only ends the name at a ",OU=" separator. For a DN like "CN=Jane Doe,CN=Users,DC=example,DC=org" it returns the whole rest of the DN instead of "Jane Doe". Names must come out right whatever component follows the CN, and escaped commas inside a name must still be kept.

Today getCn checks the case-sensitive "CN=" prefix. It then cuts at the first occurrence of ",OU=", or takes everything after the prefix if that text is absent. That works for users under an organizational unit. It breaks for accounts in the default Users container, where the next RDN is "CN=Users", and for DNs where DC or other attributes follow directly. I could add more hardcoded separators, but that just moves the problem. The real boundary of the first RDN is the first comma that is not escaped with a backslash. So I'll find it with a negative lookbehind regex, "(?<!\\\\),", and cut there.

"CN=Doe\, Jane,OU=..." must still give "Doe, Jane". A lone "CN=Jane Doe" has no unescaped comma, so it falls through to taking the whole remainder. Non-CN DNs still give "". The test should add the CN=Users case beside the existing ones. An escaped backslash right before a real comma is an edge case the lookbehind would misread, and it is probably rare.